The preference file name and the key names for the stored identity, V2 identity, advertising ID, limit-ad-tracking flag and encrypted Android ID are typed out as raw strings in every reader and writer method. The same goes for the numeric status codes that report failures. One typo in any copy would silently cut a reader off from its writer, or hand callers a wrong code. I want each name and code defined once and shared. Existing installs must still find their saved values, and handlers must keep receiving the same status numbers.

Every preference getter in Reader opens the preference file "lsid_store_20160907_firstcommit" and reads its keys from it. Those keys are "lsid_key_20160907_firstcommit", "lsid_key_v2_20170321_firstcommit", "advertisingid_key_20170411_firstcommit", "advertisingid_flag_key_20170411_firstcommit" and "androidid_ket_20170321_firstcommit". Writer repeats the same literals on the writing side. Nothing ties the two sides together except that the characters happen to match. Writer's own comment already warns that the Android ID key spelling must match Reader, which shows how fragile the setup is.

The fix is to give each name one home. Settings already exists and is referenced for DEBUG, so I'll put the file name and keys there as DEVICE_ID_SAVE, KEY_LSID, KEY_LSID_V2, KEY_ADID, KEY_ADID_FLAG and KEY_ANDROIDID. Reader and Writer will both refer to those constants. I considered private constants inside Reader and Writer, but that still leaves two copies to drift apart. A small shared storage helper would be a larger restructuring than this needs. Defaults stay where they are: NOT_FOUND for the identity and Android ID, STRING_EMPTY or "" for the ad ID, BOOLEAN_TRUE for the flag.

The critical edge case is that each constant's value must be byte-for-byte the old literal. Devices already have data under these names. If any constant differed, Reader would fall back to its default on upgrade. The identity would then be rebuilt from V2, and the ad info would report limited tracking with an empty ID. The Android ID key's "ket" spelling is odd, and why it reads that way is unclear, but it has to be kept exactly. Renaming it would orphan the stored encrypted value and make isDeviceDifferent misjudge the device. The reference test in Reader relies on getString returning the default object itself, and that does not change, since only the key argument moves into a constant.

The same problem exists for status codes. AdvertisingIdentify sets 100 when the ad ID fetch fails and 101 when decryption fails, and reports 0 on success. Http sets 102 for an encryption failure, 103 for a JSON failure and 104 for a timeout. I'll name these AD_ID_FETCH_FAILED, DECRYPT_FAILED, ENCRYPT_FAILED, JSON_FAILED, TIME_OUT_FAILED and SUCCESS, with values identical to today's. Handlers compare against these numbers, and the comment about getting 104 rather than 103 still has to hold.

While I'm touching those files, a few small cleanups come along. The redundant toString on getString in Http.parse goes away, as does the ternary in LsIdentify.isEmpty. Both execute calls will drop the empty Uri.Builder array, which lets the Uri import go. None of these alters behaviour. Other places that still use raw codes or literals probably exist in files I haven't rechecked, so I'll search the project for the old numbers and strings before finishing.

A test should seed a preferences file using the old literal names and values, then assert that every Reader getter returns them. That pins down that the constants equal what is already on disk. A round trip through each Writer method followed by the matching Reader method guards the pairing. A plain assertion that each status constant equals 0 or 100 through 104 respectively guards the reported codes.